The CSS duplicate-detection settings editor stores the `CssDuplocateSettings` instance in a throwaway local variable in two places, and each is used only once. That adds noise to a small class. It should read more directly, with unchanged behavior for saving and loading the lower bound.

In `apply()` the editor fetches `CssDuplocateSettings.getInstance()` into a local `settings` and then writes `LOWER_BOUND` from `lowerBoundSpinner.value as Int`. Inside the spinner's `applyToComponent` block it does the same fetch into a local, only to read `LOWER_BOUND` into `value`. Neither local is reused, so I'll inline the `getInstance()` call at both spots. I'll keep the existing comments about the Int range and about `lowerBoundSpinner` being assigned during construction, since they still explain the cast and the lateinit.

The behavior stays the same. `getInstance()` is still called once per use and at the same moment. The spinner still receives the stored bound before `lowerBoundSpinner = this`, and the cast is unchanged. I'm not touching the spinner range or the label. A test, if one exists, should only confirm two things: the spinner shows the saved `LOWER_BOUND`, and `apply()` writes back the spinner's value. Nothing outside this class should need to change.